On the home page, every activity tile opens the same activity, the first recommended one, whatever it shows. Tapping the second or third tile lands users on the wrong activity's merchants. Each tile in the three-, two- and one-tile layouts should open the activity it shows, so users reach the offer they tapped.

The click handler in HomeFragment reads `recommendMerchanDataList.get(0)` for every tile. The two later branches even declare separate `merchanDara1` and `merchanDara2`, but both still use index 0. The grouping is also off: `btn_home_head_3AD_left` sits with the first-item tiles, and `btn_home_head_3AD_right_up` sits with the second. So fixing only the indexes is not enough. The tile IDs have to move to match how showThreeAd, showTooAd and showOneAd fill the tiles. As I read it, right_up shows item 0, left shows item 1 and right_down shows item 2. For the two-tile layout, too_left is 0 and too_right is 1, and the single tile is 0. I'll re-check those fill methods so the mapping comes from them and not from the view names.

For bounds, get(1) and get(2) are probably only reachable when the layout with that many tiles is showing, but the fill methods still need a look to confirm. A test should start the home page with three recommended activities, tap each tile, and check the title carried in the intent extra. It should then open the activity screen and follow a pull-to-refresh, which also needs ActiveInfoActivity to close its pull strip on both success and error.